The famous-item screen reads its selected index from clickCounter under a name that no longer matches the field the rest of the app uses. It should read the same shared field as the other detail screens, so it shows the item the user picked.

Right now, in onCreate, FFFCommonFamousActivity reads clickCounter.famousIndex once into p and picks one of items 1 to 11 from it. The class comment also names famousIndex. The sibling detail screens are being moved to clickCounter's field names at the same time: FFF_FinalFamousActivity moves to clickCounter.g, FFFCommonDressActivity to clickCounter.d, and FFFFinalPetActivity to clickCounter.selectedPosition. Both famous screens have to read the same field, so I point this one at clickCounter.g as well. I also fix the comment. Keeping famousIndex as an alias in clickCounter would leave two names for one value, and they could drift apart.

Nothing else in the logic changes. The value is still read only at creation. Any value outside 1 to 11 still leaves the layout's title and description, and the back button image stays as set. I still need to check the code that sets the index before starting this screen, probably a list or click handler, and make sure it writes clickCounter.g. A test should set clickCounter.g to a value from 1 to 11, launch the activity, and check that the matching item appears. It should also check that a value outside that range leaves the layout's text unchanged.